Geocoding responses sometimes return a location as a JSON array with fewer entries than we expect, with trailing fields like the ambiguity description or zipcode left off. Parsing such a location currently fails instead of producing a usable result. Short arrays should be accepted, with any missing trailing fields treated as absent and left unset, so that search keeps working when the service trims its rows.

The method that builds an MTPLocation from a JsonArray reads each field by fixed position from LocationIndex, from LOCATION_ID through ZIPCODE. Each read is wrapped in isJsonElementAvailable, but the guard is applied to the result of jsonArray.get(index). So if the array is shorter than the highest index, the get itself fails before the check ever runs. Gson's JsonArray.get probably throws an index-out-of-bounds exception there rather than returning null. That is why a trimmed row breaks parsing, even though every field is already written as optional.

I would rather not add a size check in front of every one of the many field reads. Instead I'll normalize the array once, at the top. I copy the elements into a new JsonArray and append JsonNull.INSTANCE until its size is greater than LocationIndex.ZIPCODE. I work on a copy so the caller's array is not changed. This assumes ZIPCODE is the largest index, which I need to confirm in LocationIndex. If some index is larger, the padding bound has to use that one instead. A padded slot only works if isJsonElementAvailable treats JsonNull as unavailable, which I still need to check. Tests should parse a full array, an array cut off before ZIPCODE, and one cut off right after LOCATION_ID. The short cases should not throw, and the missing fields should stay unset.